In the media preview, tapping the delete button removes the current photo or video from disk right away, with no chance to back out. A mistaken tap loses the file for good. Deleting should ask for confirmation first and go ahead only if the user agrees.

Right now `initBottomView` in `EditMediaPrevActivity` wires `prev_tv_delete` straight to `deleteCurrent()`, so one tap deletes the file and, for the last item, finishes the activity. I plan to put an appcompat `AlertDialog` in between. It shows a confirm message, a cancel button that does nothing, and an OK button that calls `deleteCurrent()`. I put this in a public `showDeleteDialog()` on the base class so every preview subclass gets the prompt. A plain dialog is enough for a yes/no question. A `DialogFragment` like the album-move one would survive rotation, but it adds a lot of code for a simple confirm. The message needs a new `prev_delete_confirm` string resource.

The existing `MediaPreviewTest` clicks delete and then expects the file to be gone and the activity finishing. With the prompt in place, that now needs an extra step. The test should take `ShadowDialog.getLatestDialog()`, cast it to the appcompat `AlertDialog`, click `BUTTON_POSITIVE`, and idle the main looper before checking the results. A cancel-path check, where the file still exists, would probably be worth adding.